The address edit screen (UpdateDizhiActivity) and the add-address screen (AddAdressActivity) both read the city database to fill their province and city pickers. That read seems to leave its cursor open once the form has loaded, which leaks a database resource every time either screen opens. The cursor should be closed as soon as the data has been read, and a test should guard against it coming back.

Both forms keep the result of the city-database query in a field named `cursor`. From how it behaves, the rows get copied into the picker data during setup and the cursor is then left open for as long as the activity lives. I probably want to close it right after the rows are copied, in a finally block if the loop can throw, rather than waiting for onDestroy. A form that stays in the back stack would otherwise keep holding the cursor. Before relying on that, I need to check whether any later code, such as a click or picker callback, reads from `cursor` again. If it does, that code should use the copied lists instead.

For the edit screen, the test starts UpdateDizhiActivity with a minimal DizhiItem whose id is "1", runs it through setup, and asserts that `cursor`, read with ReflectionHelpers, is closed. Reading it through reflection leaves the field's name and visibility untouched. The add-address screen gets the same check through its existing `open(0)` helper. Neither check looks at the picker contents.